On Android 8 and later, changing the alarm sound has no effect: notifications keep playing the sound that was in place when the channel was first created, even though the code tries to refresh the channel each time. Users who pick a new alarm sound should hear it on the next alarm, and old channels for the same alarm should not pile up in the system settings.

Today showNotification, on SDK 26 and above, deletes the channel named by channelId if it exists and then creates a new one under the same id, with the current sound. That looks like it should refresh the sound. It does not, because the system keeps a deleted channel's settings and restores them when a channel with the same id is created again, so the old sound comes back. The only fix under my control is to stop reusing the id. I will build activeChannelId from channelId plus the hash of String.valueOf(sound), so a change of sound gives a new id and an unchanged sound reuses the existing one. Before creating the channel I walk getNotificationChannels() and delete every channel whose name equals channelId but whose id is not activeChannelId, so stale variants do not accumulate.

The visible name and description stay channelId, so users still see one entry with the same label. The NotificationCompat.Builder must get activeChannelId. Below SDK 26 activeChannelId just equals channelId, as before. A null sound hashes "null", which still gives a stable id. The match on name could also delete an unrelated channel that happens to share the name, which is probably acceptable. A test should check that a sound change produces a different channel id, that the same sound keeps the id, and that exactly one channel with that name remains.